In the system info reader, `readBattery` keeps the sticky battery-changed broadcast in a one-letter local named `i`. That name says nothing, and every field lookup in the method goes through it, so the method is harder to read than it needs to be. Please give that variable a name that says it holds the battery status intent. Nothing else should change: the rows, their text, their order, the percentage calculation and the empty-string result when no broadcast exists all stay exactly as they are. This is a readability cleanup only.

Right now `readBattery` calls `registerReceiver` with a null receiver and an `ACTION_BATTERY_CHANGED` filter, and it stores the returned sticky intent in `i`. If that is null it returns an empty string. Otherwise it reads the level and the scale (default 100) and turns them into a percentage, falling back to the raw level when the scale is not positive. It then builds rows for status, health and power source through the `BatteryStrings` helpers, plus technology, temperature in tenths converted to °C, and voltage in mV. `i` shows up six times in that one expression. In Java code `i` usually means a loop index, so a reader has to go back up to learn it is the battery intent.

I am going to rename it to `battery`. `intent` was another option, but `battery` says what the intent contains, which is the thing a reader cares about at each `getIntExtra` call. The name does not clash with anything else in the method. `BatteryManager` and `BatteryStrings` are class names and are capitalised differently. I am not touching the logic. That includes the integer division in the percentage, the defaults and the float division for temperature. Mixing behaviour changes into a rename would make the change harder to review.

The variable is local, so no callers are affected. The other methods in this class, such as `readSensor`, probably deserve the same naming check, but that is a separate job. Any existing test of `readBattery` output should still pass without edits: a null broadcast still gives an empty string, and a populated intent still gives the same seven lines in the same order with the same units. If no such test exists, one that feeds a known intent and checks the exact string would pin down that behaviour did not change.